Several explanatory comments in the payment screen refer to helper methods that don't exist under those names: CommonUtils.handleException, PreciseNumber.divide2, PreciseNumber.subtract2 and PreciseNumber.add2. The code right next to each comment actually calls CommonUtils.logException, PreciseNumber.divide, PreciseNumber.subtract and PreciseNumber.add. Anyone reading these comments and searching for the named helpers will come up empty or be misled about how errors and money arithmetic are handled. The comments should name the methods the code really uses. Behaviour stays unchanged.

In this payment fragment, four comments name methods that disagree with the code beside them. The catch block around the invoice preparation says errors go to CommonUtils.handleException, but it calls CommonUtils.logException. The item-share calculation warns that a zero getTotalItemAmountAfterTax "reaches divide2 unchecked", but the call is PreciseNumber.divide. The express-cash branch credits PreciseNumber.subtract2, but the code uses PreciseNumber.subtract. getTotalPayment mentions PreciseNumber.add2. The numeric suffixes and the old handler name are probably leftovers from an earlier naming, and the comments were never updated to match.

The fix is to make each comment name the method that is actually invoked. I'm not renaming any code, because the calls are already correct. Adding aliases such as add2 so the comments become true would only add dead API surface. I keep the rest of each comment as it is. That includes the notes that preparing fails silently and that a zero divisor goes unchecked. Those describe real current behaviour and are outside this wording fix.

The same stale names appear in comments elsewhere: PaymentFragment, MenuOrderNoAddPopup, ServeDialog, QSAddOrderFragment, BookingPrintView (which also says isEmptyList where the name should be isListEmpty), SaleReportPrinter, PrintOrderUtils and InventoryItemFragmentMobile. So I'll fix those in the same pass and grep the project for any remaining handleException, add2, subtract2, divide2 or multiply2 in comments. Only comments change, so no test covers this. A build that still compiles is enough.